Two problems in the audio list adapter. First, downloading an audio row should save the file as "<title>.mp3" inside its album folder under "Mumineen Downloads/files/dirs/audios/" on external storage, and that folder should exist when the download starts. Today the request does not reliably target that folder. Second, the adapter's broadcast receivers pile up: one of them is never registered, and none are released when the list lets go of the adapter. Downloads should land where the app looks for them, and receivers should be cleaned up.

In the download method the folder is built as new File("file:///" + Environment.getExternalStorageDirectory() + ...). That makes a java.io.File whose path starts with a URI scheme. So path.exists() and path.mkdirs() act on a nonsense relative path, not the real album folder. The destination is then Uri.parse(path.getPath() + "/" + name), a string with no proper file scheme. I should build the File from the plain storage path and make the destination with Uri.fromFile(new File(path, name)). That gives a real file URI and lets mkdirs create the folder the download goes into. Probably the same prefix mistake exists in the playlist and PDF adapters. For the PDF, mkdirs must run on the parent folder, not on the file itself. A test should check that the request destination equals new File(audios, "<title>.mp3") and that the album folder is a directory.

For the receivers, onAttachedToRecyclerView registers updateAudioId only under !receivedItemId, right after receivedItemId has been set to true. So that receiver is never registered. Reusing one flag for two receivers is the root of the bug. Each receiver needs its own flag, so I'll add a separate boolean for updateAudioId.

onDetachedFromRecyclerView is empty today. Without cleanup, each attach leaks receivers. I'll unregister stateBroadcastReceiver, receiveAudioId and updateAudioId there, each only if its flag is set, and then clear the flag. That way a later attach registers them again, and unregisterReceiver is never called on a receiver that was not registered.